The activities that override the base network callback name its six parameters differently. One calls the success flag `isNotNull`, others call it `errFlag`, `error`, `hasData` or `boolean1`, and the message is variously `param`, `obj2` or `other`. Names like `error` for a flag that means success mislead readers and invite inverted checks. Every override should use one consistent, accurate set of names.

In this activity, `onPostHandle` receives `isNotNull`, `responseResult`, `responseCode`, `responseType` and `param`. It branches on the flag. When the flag is true it casts the result to `FightVenueList` for request 11307. Otherwise it toasts `param` if that is non-null. The behaviour is fine, but the names disagree with the other overrides. In two other activities a success flag is even called `error`. I want one vocabulary: `requestType`, `response`, `isSuccess`, `errorCode`, `obj1`, `errorMsg`.

This is a rename only. The branch condition, the cast, the empty-list handling and the toast stay as they are. The `super` call passes the same arguments in the same order. I also update the comment so it refers to `isSuccess` and `errorMsg`. I don't invert or otherwise touch any condition. The other activities get the same treatment, and the base class's declaration is probably worth a look so it matches. `obj1` keeps a vague name because its meaning is unclear. No test should change: the callback should behave exactly as before for both success and failure paths.